The purchase flow's methods and record fields have single-letter names like k, h and a. This makes it hard to tell what the popup screen does when it updates balances after a purchase. Give these members descriptive names so the code is readable and easier to maintain, with no change in behaviour.

When the engine reports J(), the popup screen looks up the locally held inventory item with flow.k(shopId). It then calls flow.h with the intent, that item's a field (or null when the item is missing), and the product ids. On the other path it calls flow.h(intent, null, productIds). From how they are used, k finds a product by its shop name or id, h updates balances, and a holds the product id. I am renaming them findProductByName, updateBalances and productId. This is a rename only, so the null handling for a missing item and the early return stay exactly as they are.

Because the declarations of these members are elsewhere, their definitions in the flow class and in PurchaseRecord2 have to be renamed too. Every other caller of k, h and the a field needs updating, and I should look for overloads or reflective uses that a plain rename might miss. J() and getEngine() stay as they are for now. A test should check that both paths still pass the same arguments as before, including null when the item lookup finds nothing.